Several view classes build LinearLayout.LayoutParams with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in layout behaviour.

In TimetableItemView, each tag row creates a TagView, binds it, applies the compact style and then builds its layout params as new LinearLayout.LayoutParams(-2, -2). A comment sits above it only to say that -2 is WRAP_CONTENT. The same pattern, with -1 for MATCH_PARENT in some places, repeats across adapters, fragments and view holders. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have those exact values, so layout behaviour stays identical. Once the constants are there, the explanatory comment can go. The nearby comment about the top margin for index > 0 stays, because it still says something useful.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.WRAP_CONTENT for consistency across every file. Files that don't yet import android.view.ViewGroup need the import added. This file probably already has it, but that needs a check so it compiles. No behaviour changes, so there is nothing new to test beyond a build and a quick visual check that tags still wrap.